Several Robolectric test classes each carry their own copy of the code that reads the latest toast's text out of the custom toast layout's message view. UtilTest, WebScreensTest and MainActivityTest all repeat it, under different names. If the toast layout changes, every copy breaks on its own. The tests should share one helper, so there is a single place to update.

UtilTest has a private static toastText(). WebScreensTest has a private latestToast(). MainActivityTest inlines the same lookup. Each one takes ShadowToast.getLatestToast(), gets the view, finds R.id.tv_message, and reads its text. BaseApplicationTest already has a latestToastText() that does exactly this, but it is package-private. That is probably why the other classes copied it and did not call it. The simplest fix is to make BaseApplicationTest.latestToastText() public, with a short doc comment saying it reads the view_toast layout that BaseUtil.toast uses. Then each test statically imports it. I prefer reusing this existing helper over adding a new utility class, because the code already has it in the right place.

In UtilTest, I delete toastText() and call latestToastText() in its two assertions. UtilTest still uses ShadowToast directly for the duration check, so that import stays. In WebScreensTest and MainActivityTest the ShadowToast import becomes unused, so I drop it. The TextView imports may also be unused now, and I should check them. No behaviour changes. The existing assertions on the toast text, the LENGTH_LONG duration, the network message and the web-screen messages are still the checks, and they should pass unchanged.